When there is no network, the interstitial ad screen stays open and never moves on, so the user is stuck. Also, if the user leaves the screen during the 5-second wait, the delayed action still runs afterward. It can show an ad or open the next screen from an activity that is already gone. Without a network, the screen should move on right away. Leaving early should cancel the pending action.

Right now, onCreate in InterstitialAdsActivity schedules a callback only when SystemUtils.isNetworkAvailable is true. After 5000 ms, that callback either shows interstitialAd or hides the progress views and calls openNextScreen. With no network, nothing is scheduled, so the screen just sits there. When something is scheduled, it goes through a throwaway new Handler() that nothing keeps a reference to. That means the runnable can't be cancelled, and it fires even after the activity is destroyed. The fix for the offline case is simple: an else branch that calls openNextScreen immediately, because no ad can load anyway.

For the lifecycle problem, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Removing just one runnable would work too, but clearing everything on the field handler is simpler. ScanActivity and Splash use the same throwaway-handler pattern, so they get the same treatment. A test should check two things. Offline, the next screen opens at once. Destroying the activity before 5 seconds means neither the ad nor the next screen appears. I'd still need to check the ad's own dismissal listener separately.